Every retrying gateway call in the view-model layer turns a caught exception into an error response by calling through the NetworkErrorUtils object. That is needlessly wordy and ties each call site to a utility holder. The view-model retry helpers should use the package-level throwable-to-error-response conversion from the network package, with their retry and error-reporting behaviour unchanged.

The weekly-list retry helper, contributeWeekRankWithRetry, catches a failure and rethrows it if it is a CancellationException. Otherwise it prints the stack trace on the main thread and builds a typed error response with NetworkErrorUtils.toErrorResponse<SingleBarWeeklistOut>(throwable). It then keeps that response's apiError as lastError. The same pattern appears in the room extension sync, buy-car, batch member delete, premise sync, rank count limit, gift dialog and upgrade-room helpers. Each one names the utility object only to reach this single conversion. I'm moving every caller to fromThrowable in com.norrira.ludochat.network, called with the same type argument. That means swapping the NetworkErrorUtils import for the new function import and updating the header comment that names the converter. The function probably has to exist in that package, or be added alongside these call sites.

Behaviour has to stay the same. Cancellation is still rethrown before conversion, and the converted response still replaces both the last response and the last error. I'll check that fromThrowable maps throwables to the same ApiError values that toErrorResponse produced, and whether NetworkErrorUtils still has other users. A test should feed known exceptions through a helper and check that the apiError on the returned response matches what it was before.